The host-resolution step of the app-start flow, `resolveHost` on `ResolveDomainCommand`, downcasts its collaborators to concrete implementation classes from the analytics module and the fatman logger before it uses them. Because of this, the app-start presentation code is tied to those implementations. Substituting a fake or a different implementation would fail at runtime with a cast error. The step should work against the declared types of its dependencies, with no casts, and behave exactly as it does today.

Right now `resolveHost` casts `tracker` to `AnalyticsTracker` so it can read `appSettingsProvider`. It casts `analyticsUseCase` to `AnalyticsUseCaseImpl` to get `repository` for the locale sys-log, `repositoryHolder.repository` to `AppStartRepositoryImpl` to reach `dataSource.preferences`, and `fatmanLoggerHolder` to `AppStartFatmanLogger` to get `logger`. The root cause is that the declared types on `ResolveDomainCommand` apparently don't expose these members, so the casts make up for abstractions that are too narrow. Each cast is a hidden assumption that will throw if any other implementation is wired in, and it forces the imports of the concrete analytics and logger classes.

I'd rather type the command's properties, or the interfaces behind them, so that `appSettingsProvider`, `repository`, `dataSource.preferences` and `logger` are reachable directly. I could instead keep the casts and guard them with safe casts, but that would quietly skip analytics or the first-entry logging. Changing the types removes the failure mode instead of hiding it. This means the declarations elsewhere need adjusting: the property types on `ResolveDomainCommand`, and probably the interfaces for the tracker, the use case, the repository holder and the logger holder. That work lives outside this function. After that, the four concrete imports here can go.

Behaviour has to stay the same. The first-entry logic still reads `IS_FIRST_ENTRY` with a default of true, clears it before logging so a throwing logger can't cause a repeat, and logs the screen-open event with `AppStartFragment`'s simple name and 10560L. That all still runs only when `flagProvider.isEnabled()` is false. A test should build the command with fakes for every collaborator, which would have crashed on the old casts. It should check that the locale is logged and that the screen-open event fires exactly once on first entry. It should also check that the flag is already false if the logger throws.